The demand/suggestion form always renders its Compose content in one fixed app theme, whatever company is active. Screens elsewhere already follow the current company's theme. This form should take the active company's theme too, so users see consistent branding.

Inside its ComposeView, DemandFormFragment wraps the reason spinner (SMOutlinedDynamicSpinner) in SMAppTheme. That theme takes no company input, so this form can't follow the active company the way the company-aware screens do. The project is consolidating around a single AppTheme in the app.theme package, which takes the company type (other call sites pass companyStore.company or CompanyStore.CompanyType.MACROCENTER). So I'm switching this fragment to AppTheme(companyStore.company) and importing app.theme.AppTheme. I'm not keeping SMAppTheme with a company parameter bolted on, because that would leave a second theme entry point while everything else converges on one.

I need to confirm that companyStore is reachable from this fragment, probably through the Hilt base class. I also need to check that the spinner still picks up colors and typography from the same theme locals. A test should render the form under at least two company types and check that the themed colors differ. It should also confirm that an out-of-range spinner position still sets the selection to null.